The color lamp manager builds every command from bare numbers: the device type 2, command bytes 0x02 and 0x03, and subcommand codes such as 1, 3, 4, 5, 6, 7, 8, 9, 10 and 100. Nothing ties these numbers to the device types and subcommand codes the project already names elsewhere, so it is hard to see which request each method sends and easy to get one wrong. The methods should refer to the shared names for the lamp's device type and its inquiry and control codes. The bytes sent to the lamp must stay exactly the same.

Right now each public method in BluetoothDeviceColorLampManager calls BluetoothDeviceCommandManager.build with a leading 2 for the device, then a command byte, then a subcommand number, then the payload. The status inquiry already uses CommandType.INQUIRY for the command byte, but the other inquiries pass a bare 0x02. All control calls pass 0x03. The subcommand codes appear only as numbers. The nearby comments have to explain them, for example that each setEffect overload uses 4, 5 or 10. The same number also means different things depending on the command byte. Subcommand 4 is the auto-time inquiry under 0x02 and the plain effect control under 0x03.

This means the code's meaning lives in scattered literals. The project already has a DeviceType in the managers package and a color-lamp protocol class under extend.protocols, with Inquiry and Control groups. They probably exist for exactly this. So I plan to import both and replace each literal with its named counterpart. The leading 2 becomes DeviceType.LAMP_COLOR. The inquiry 0x02 literals become CommandType.INQUIRY, like the status call already does. Each subcommand becomes the matching Inquiry or Control constant. Examples are Control.ON_OFF for power, Control.COLOR for both setColor overloads, EFFECT, EFFECT_WITH_SPEED and EFFECT_WITH_RGB for the three setEffect forms, AUTO_LIGHT_TIME_ALARM for the three auto setters and getters, SENSOR_STATUS, ALARM_WITH_LIGHT, Inquiry.ALARM_INDEX for the ringing-alarm query, and Control.POWER_OFF for powerOff.

I use the existing protocol constants rather than adding private constants inside this manager. Local constants would copy the protocol table into a second place, and the two copies could drift apart. The Inquiry/Control split also handles the overlapping numbers: the group name shows which command byte a code belongs to. I leave the control command byte as 0x03 for now. I still need to check whether CommandType has a control constant. If it does, it could be used later, but that is not needed to make the subcommands readable.

The main risk is a value mismatch. Before the swap I have to confirm, in the protocol class, that each constant equals the number it replaces. On the inquiry side that is STATUS 2, STATUS_WITH_EFFECT_SPEED 3, AUTO_LIGHT_TIME_ALARM 4, SENSOR_STATUS 8, ALARM_WITH_LIGHT 9 and ALARM_INDEX 100. On the control side it is ON_OFF 1, COLOR 3, EFFECT 4, EFFECT_WITH_SPEED 5, AUTO_LIGHT_TIME_ALARM 6, POWER_OFF 7, SENSOR_STATUS 8, ALARM_WITH_LIGHT 9 and EFFECT_WITH_RGB 10. I also need DeviceType.LAMP_COLOR to be an int constant equal to 2, and CommandType.INQUIRY to equal 0x02. If DeviceType is an enum and not an int holder, the build calls will not compile, so I have to check that too.

Payloads, padding zeros and the 1/2 on/off encodings stay untouched. The only change is the identifiers for the first three arguments, so the response parsing that keys off these bytes needs no change. Some comments still describe the codes by number, such as the turnOn note and the setEffect overload note. The setEffect note stays accurate as long as the values match, but the turnOn note names subcommand 3 where the code sends 1, so it is worth tidying later.

A test should capture the exact frames each public method hands to the command manager before and after the change, and assert they are byte-for-byte equal. That should include every setEffect overload, all three auto setters and getters, both alarm-with-light setters, both sensor calls, powerOff, the ringing-alarm query and both status types. Any constant whose value differs from the old literal would then show up right away.